The `office:event-listeners` child is exposed inconsistently across the form elements. `FormElement` hands out its setter as `EventListenersTask`, while `LabelControl`, `TextBoxControl` and `OfficeScripts` hand out `EventListenersSetter`. The factory and setter callbacks also use the method names `create` and `apply`. Callers writing generic code over controls and forms have to special-case the form. I want one type name and one setter interface for every element that owns event listeners, with a single method name, so callers can treat them alike. Behaviour must not change.

Today `LabelControl` keeps an `EventListenersElement` field. When `readElement` hits child index 1, it builds one from the reader. It also exposes two callbacks: an `EventListenersFactory` whose `create()` calls `createEventListeners`, and an `EventListenersSetter` whose `apply(...)` calls `setEventListeners`. `createEventListeners` throws a `SystemException` with "Only one <event_listeners> element can be added." if a child already exists. Otherwise it makes a fresh element. The setter replaces the child, or removes it when given null. `getEventListeners` returns the child, which may be null.

The problem is not in this file's logic. It is in the naming across the family. `FormElement` types its setter as `EventListenersElement.EventListenersTask` while the controls and `OfficeScripts` use `EventListenersSetter`. Code that pulls the setter off "whatever owns event listeners" cannot share one declared type. The "Element" suffix on the type also breaks with nearby child types such as `FormProperties`.

I'm renaming the type to `EventListeners` and settling on `EventListenersSetter` for the setter. Both callback interfaces get a single method name, `invoke`. I could have added a bridge, such as making `EventListenersTask` extend the setter or keeping old aliases. That would leave two names for one concept, and the mismatch would keep spreading. A clean rename across every owner fixes it in one go. The nested interfaces stay nested, so callers still spell them `EventListeners.EventListenersFactory` and `EventListeners.EventListenersSetter`.

Behaviour has to stay exactly as it is. The single-instance check in `createEventListeners` and its message stay put, and so does null-means-remove in `setEventListeners`. Reading still builds the child from the reader at child index 1. `OfficeScripts` keeps its documented quirk: a second child read from XML replaces the first, while the factory refuses a second one. That asymmetry is out of scope here.

The class itself has to be renamed, along with its nested interfaces, their methods, and the reader and no-argument constructors. Every owner has to move over together: `LabelControl`, `TextBoxControl`, `FormElement` and `OfficeScripts`. There are probably other controls too, which need a project-wide search. Any caller that invokes `create()` or `apply(...)` on these callbacks, or names `EventListenersTask`, will fail to compile until updated, which is helpful here. Tests should check several things for a label, a text box and a form:
- `getEventListenersFactory().invoke()` returns the same object that `getEventListeners()` then returns.
- A second `invoke()` throws `SystemException` and keeps the first instance.
- `getEventListenersSetter().invoke(null)` clears the child.
- Reading a document with an event-listeners child populates it on each owner.
- The form's setter has the same declared type as the controls' setter.